The cabinet password listener names its RabbitMQ queue with a hard-coded string, "cabinet.pwd.queue". That name can drift from the queue the RabbitMQ configuration actually declares. The listener should take the queue name from one shared definition in the configuration, so the two always match.

Right now CabinetPwdListener.process is bound with @RabbitListener(queues = "cabinet.pwd.queue"), a string literal. The queue itself is probably declared in the MQ configuration class with its own copy of that string. If someone renames the queue there, the listener keeps consuming from the old name and no error shows up at compile time. I want one source of truth. So I'll reference a public static final constant on MQConfig, CABINET_PWD_QUEUE_NAME, and import MQConfig into the listener. An annotation attribute has to be a compile-time constant, so the constant must be a static final String literal, not a value read from properties at runtime.

MQConfig also needs to gain that constant and use it in its queue and binding declarations. Any producer that sends to this queue should be checked for the same literal. The value has to stay "cabinet.pwd.queue" so existing queues on the broker keep working. A test, or simply a startup check, should confirm that the listener still consumes messages sent to that queue.